The relationship classes each name the boolean parameter of loadModelInternal1 and loadModelInternal2 differently: empty, force, orCreate, fromCache, optional, orm, defaultValue. All of these mean the same thing. The differing names mislead readers and make the overrides hard to compare. One consistent name is wanted across every relationship, with matching comments.

In ZoneAndGeometry the flag is called empty. When it is true, loadModelInternal1 returns a blank Zone and runs no query. Otherwise it selects by id1 through Orm.get() and gives null when no row matches, and a null id1 throws on longValue. loadModelInternal2 does the same for Geometry with id2. The other relationship classes follow the same blank-instance pattern under different names, though several build the first model from id1 without a query. So the name of a single-class choice tells a reader nothing, and words like force or fromCache even suggest other behaviour. The real meaning is "don't load, just hand back a blank instance," which is best called lazy. I'll rename the parameter to pLazy everywhere and reword each comment to say "when lazy."

This is purely a rename, so behaviour must stay identical. The ternaries and if-branches, the queries, and the null results all remain as they are. The base classes ModelToModelRelationship and UniqueToModelRelationship probably declare these abstract methods too, and their parameter names and docs should be checked for the same naming. Tests already covering the blank and the looked-up paths should pass without any change.